Several of our Compose screen classes declare locals with type names that are not real Compose types: VectorIcon, LocalKey, VerticalArrangement, RoundedShape, and in other places VerticalAlignment, HorizontalAlignment, BoxAlignment, IconImage, ThemeLocal and CompositionLocalKey. Those names match no library type, so the files cannot be type-checked against the Compose libraries, and readers cannot tell what the values really are. Every one of these locals should be declared with the actual Compose type its value has. This should cover all the affected screen classes, and no runtime behaviour may change.

In ComposeContentLambda4, locals are declared with types that do not line up with what gets assigned to them. Icons from ConnectedIcons.connected(), WarningIcons.warning(), CheckIcons.check(), DownloadIcons.download() and Paddings.updateIcon() are held as VectorIcon. The theme local from ThemeLocals.THEME is held as LocalKey, and later passed to comp.consume. Arrangements.TOP sits in a VerticalArrangement, and the result of CornerShapes.rounded(...) is typed RoundedShape. Those values are then handed to real Compose-shaped calls such as IconViews.icon and comp.consume. So the declared names are probably placeholders for the actual Compose types.

The cause is naming, not logic. The locals use descriptive invented names instead of the library types. The fix is to declare each one with the real type. Icons become androidx.compose.ui.graphics.vector.ImageVector. The theme local becomes androidx.compose.runtime.CompositionLocal, which is what Composer.consume takes. The top arrangement becomes Arrangement.Vertical, and the corner shapes become RoundedCornerShape. I also need to import Arrangement, RoundedCornerShape, CompositionLocal and ImageVector next to the existing Composer, CompositionLocalMap, Modifier and MeasurePolicy imports.

I could instead widen everything to Object or Modifier-level supertypes, or add small wrapper classes with the current names. Wrappers would add types that exist only to dress up library values. Widening would lose information and force casts at call sites like comp.consume, which currently rely on a local of the right kind. The real types keep call sites unchanged and make the declarations honest. I am using CompositionLocal rather than ProvidableCompositionLocal because consume only needs the base type. I am using the nested Arrangement.Vertical because that is what a column's vertical arrangement parameter expects.

The edge cases are small. Several branches declare a local with the same name, such as themeLocal or updateIcon, in separate blocks. Each one needs the same retyping so the declarations stay consistent. The connected ternary assigns either of two icons, and both go into one ImageVector, so that still works. I must not touch the replaceable-group keys, the flag arguments or the assigned expressions themselves. Only the declared types change. The helpers behind the assignments, such as CornerShapes.rounded, ThemeLocals.THEME and Arrangements.TOP, need a check that their return or field types really are the Compose types. If they are not, the assignments will not compile.

The same pattern appears in the sibling screens: PhotoboothScreenContent, FilterStudioComposables and SubscriptionCards. There, IconImage, ThemeLocal, CompositionLocalKey, VerticalAlignment, HorizontalAlignment and BoxAlignment need the same treatment. They map to ImageVector, CompositionLocal, Alignment.Vertical, Alignment.Horizontal and plain Alignment for box positions such as TOP_START and CENTER. In PhotoboothScreenContent the icons come out of Object fields through casts, so the casts change along with the declarations. Any other files using these names still need a look.

There is no behaviour to assert beyond "nothing changed". The useful check is that these files compile against the Compose libraries with no leftover invented type names. Existing UI or screenshot tests for these screens should pass unchanged: the connected versus warning icon and tint, the check icon when enabled, the rounded 12 and 16 shapes, and the themed titles.